HistoryCallback no longer fits the code around it. The history screen's binding is now a different type, but the callback still casts to the old history binding and reads the header's root view under its old name. It also imports the history target from an old analytics package and logs its record events with the TAP action, while the sibling callbacks log CLICK. As a result the callback no longer lines up with its activity. The history screen's ad callback should work against the activity's actual binding, attach ads to the right header view, and report events consistently with the other screens.

Right now HistoryCallback casts `this.activity.binding` to HistoryBinding in two places. The first is the `log` path, taken when the flag is false, where it pulls the header view. The second is `onToken`, where it hands the header RelativeLayout to `AdManager.bindAdView`. HistoryActivity is being retyped so that its binding is LocationsBindingBase, which means the cast to HistoryBinding would fail against what the activity actually holds. The header binding is still a RelativeLayoutBinding, but I'm reading its view through the field `layout` rather than `root`. I should confirm in RelativeLayoutBinding that `layout` is the field that matches the header, because otherwise ads would attach to the wrong container or fail to compile.

The fix is to cast to LocationsBindingBase. Declaring the binding more loosely is not enough, because `headerBinding` is only reachable on the concrete base type. I keep the existing null checks on both the binding and the header binding, so that a detached or not-yet-inflated layout still leads to a null view or skips the ad bind rather than crashing. The analytics import moves from the old `analytics.EventTarget` to `app.analytics2.EventTarget`, which sits alongside EventAction, EventCategory and EventLogger. HistoryActivity is switching to the same package for its history view event. The `onFinish` and `onToken` events change from TAP to CLICK, in line with ReportingCallback and GoalReportingCallback.

I still need to look at whether any other users of HistoryBinding or `analytics.EventTarget` remain, and whether TAP is still used anywhere. A test should pin down three things. `onToken` should bind the ad to the header's `layout` view when the binding and header exist. It should not bind when either of them is null. And it should log RECORD, CLICK and HISTORY both when it finishes and when it gets a token.